The side buttons on the map browse screen (emergency alarm, emergency exit, escape route, and parking search) are icon-only and have no accessible label. Screen reader users hear nothing meaningful when they focus them, so they cannot tell the buttons apart or find the emergency functions. Each button should announce a clear Chinese label describing its purpose.

In AMapBrowseViewController, each side button comes from createSideButton with an image path and a click listener, and nothing else. addEmergencyAlarmButton, addEmergencyExitButton and addEmergencyRouteButton store the result in a field. addParkSearchButton ignores the return value entirely. Only an icon is supplied, so accessibility services get no text. The emergency route and park search buttons also use the same tow-zhuanwan.png image, so even a label derived from the image would not tell them apart. I will set a content description on each button right after it is created: "紧急报警" for the alarm, "紧急通道" for the exit, "逃生路线" for the route, and "停车" for parking.

Another option is to add a label parameter to createSideButton. That would change its signature, and I would need to check its other callers first, so setting the label at each call site is the smaller edit. For the parking button, I will call setContentDescription directly on the value createSideButton returns. That works if the method returns the view, which the assignments in the other three methods suggest. On the route button, the label is set before setVisibility(8) hides it, so it is already in place when the button becomes visible. A test should check that each of the four buttons exposes its expected content description.